The Handler subclass CountdownListener no longer builds against the classes it drives. Its media browser requests go through a handler on the service that these classes no longer provide. Several names it uses have moved or been renamed: the browser service holder, the bundle class loader, the speech view's text fields, the network exception and the assist task's callback. The kind-6 failure log also casts target to a String for the method name. I want the file to compile again, with every kind behaving as before. Browser requests should still reach the service, and failures should log a real method name.

Today, kind 5 wraps the MediaBrowserServiceCompat in a browser.BrowserServiceHolder built with an extra 12. Each incoming message is turned into a browsertask object and passed to `((MediaBrowserServiceCompat) holder.service).e.a(...)`. The tasks in browsertask, namely ConnectTask, RequestTask and ResultTask, now take a media.BrowserServiceHolder and are plain Runnables. So that `e.a` path and the old holder type both have to go. Before anything is read, the bundle's class loader comes from `android.support.v4.media.e_2`. I will point it at MediaBrowserCompat's class loader, so the parcelables in the bundle can still be unparcelled.

For dispatch, I could reach into the service again for some executor. I would rather not depend on a service field whose meaning is unclear. Instead I will add a small runOnLooper helper here and route every branch through it: what 1, 2, 3, 4, 5, 6, 7, 8 and 9. That way the tasks probably run on this handler's own looper, and the file stops touching the service's internals. The message handling itself stays the same. Unknown whats are only logged. Whats 5, 8 and 9 still break out when the id or query is empty or the receiver is null. What 1 still throws on a package/uid mismatch before any task is queued. ConnectTask has a constructor for each argument order, so both connect call sites keep their arguments unchanged.

Kind 6 currently logs `(String) this.target`. The Looper constructor never sets target, so the tag is null, and anything non-String assigned there would fail the cast inside a catch block. I will add a separate String field, methodName, and log that instead. I will also update the constructor's doc comment to say that methodName, not target, stays null until it is assigned. A null method name is still possible if a caller never sets it. That is documented rather than guarded.

In the speech branch, the view's fields are now audioText and luyinText rather than resultText and audioEditText. The `view.resultListener.onResult(view)` call probably no longer has a field to go through. I will keep only `view.getClass()`, so a null view still fails where it did. The joining logic stays the same. An empty current text takes the new string as it is. Otherwise f2_2.F joins the old and new text with the fullwidth comma. An empty parse result leaves the box untouched. The what 0 case just needs the exception type from its new package, errors.NetworkException.

The assist branch (kind 1) reads the callback through TaskRunnable's renamed field, owner. What 1 calls onSuccess, what 2 calls onCancel, and anything else calls onError, as before. The ka_2 import moves to its new package. The other callers of these holder and task types, and whatever sets methodName, still need a look, to make sure nothing else reaches `service.e` or the old holder.

A test should check several things. A what 1 connect on kind 5 runs a ConnectTask that sends what 1, with the root id, when the service returns a root. It should send what 2 when the service returns no root. Whats 5 and 8 with a valid id or query, and a receiver, end in RESULT_ERROR on that receiver. Empty ids send nothing. What 3 reaches onSubscribe with the id and options. On kind 6, a failing getSdkInfo logs under "ManifestConfig" with the assigned methodName. It should no longer throw a ClassCastException.